The view's bind key fields and its import still refer to the nested key type through the dotted Data.Key form. Other views across the codebase are moving to the flat Data$Key spelling. This view should use the same spelling for its key type so it stays consistent with them.

At present NSLottieAnimationView imports com.google.android.libraries.bind.data.Data.Key and declares bindAnimationJsonKey as Key<JSONObject> and bindLoopingKey as Key<Boolean>. Related views such as EmbedVideoView, CardArticleItemVideoView and VideoHeaderView are switching their key declarations to Data$Key. Other nested types are moving to the same dollar form, for example A2TaggingUtil$SyncPathRequirement and DotsPostRendering$Article. If this file keeps the dotted import, it would no longer match the type the others use. So I replace the import with Data$Key and retype both final fields to Data$Key. The generic arguments stay as they are, and so does the Data import, which may still be used elsewhere in the file.

I do not use a fully qualified name at each use. A single import keeps the field declarations short, the same way the sibling files handle it. The constructor assignments of these fields, and any calls that pass them to the bound helper, probably need no edits, because the imported simple name changes but not the key's values. Still, I should check that every place that initializes or reads these keys now uses the Data$Key type. The main thing to confirm is that the file compiles. Binding behaviour should not change: a test that binds animation JSON and the looping flag through these keys should behave exactly as before.